Several view-model error handlers read the throwable's localized message into a local variable that is never used. This is dead code that misleads readers and triggers unused-variable warnings. Failure handling should stay as it is, without that leftover noise.

In the division, district and city loaders, each onError builds an empty data list and a response with status false, then posts it to the matching LiveData. Before setting the status, each handler also assigns e.getLocalizedMessage() to a local String called error, and nothing ever reads it. The nearby comments already say that no message is set. Because of the dead local, a reader might think the message is meant to reach observers, and the IDE flags it. The same pattern shows up in other view models, sometimes as a bare call whose result is thrown away, so I am cleaning them all up together.

One option would be to wire the message into the response, but that changes what observers see, and the comments describe status-only failures as the intended behaviour. I am only deleting the unused assignment, so the posted responses stay the same. There is no new behaviour for a test to cover. At most, a test could confirm that a failure still posts status false with an empty data list.